The bottom-sheet callback that closes the sheet whenever it settles half-expanded or collapsed relies on unclear short names for its base class, its overrides and its helpers. This makes its purpose hard to read and ties it to names that no longer match the rest of the codebase. It should extend the Material BottomSheetCallback, use the documented onSlide/onStateChanged/setState names and Kotlin's standard null checks, and behave exactly as it does today.

Today BottomSheetHideCallback extends BottomSheetBehavior.d and overrides two methods both named a, one taking a float slide offset and one taking an int state. It calls g_2.d and g_2.a for null checks and bottomSheetBehavior.c(5) to hide the sheet. Other classes in the project, such as the launchers and TextDialogFragment, are moving to Intrinsics, Lambda, Function1 and DialogFragment. This file should use the same readable names: BottomSheetBehavior.BottomSheetCallback, onSlide, onStateChanged, setState and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'll keep the logic as it is. When newState is 6 or 4, $behavior is null-checked and set to 5. onSlide only checks its argument.

The risk is the overload mapping. Only the parameter type tells the two a methods apart, so the float one has to become onSlide and the int one onStateChanged. If I swap them, it won't compile against the real callback. I'm keeping the numeric state constants as literals so behaviour stays identical. Where this callback is registered probably needs a look, to make sure it still resolves against the renamed base type. A test should put a sheet into state 4 and into state 6 and check that setState(5) is called. It should also check that other states and slide events leave the sheet alone.